The home screen refuses any mobile number that isn't exactly ten digits, whatever country is picked in the country picker. That blocks users in countries with different mobile lengths; for example, a French mobile like 612345678 (nine digits after +33) can't be sent. Validation should accept a number whose length is a valid mobile length for the selected country. It should keep rejecting wrong lengths and stop misusing resources when the view goes away.

Right now the send handler in HomeFragment checks only that mobileInput's text has length 10, and otherwise sets an error on the field. The ten-digit rule fits Indian numbers but ignores countryPicker entirely. I'd rather not keep a hand-written table of lengths per country. Instead, I'll let libphonenumber parse the typed text against countryPicker.getSelectedCountryNameCode(). I'll reject the number if parsing throws or if isPossibleNumberForType with MOBILE fails. The text goes straight into the link after the country code, so I also require the national significant number to equal the raw input. That rejects a leading trunk zero, spaces or a pasted "+" prefix that the parser would otherwise quietly normalise.

While I'm in this fragment, clickSound should be released in onDestroyView so the player isn't kept alive after the view goes away. The existing test loses its "ten digits" name. It should still show that 987654321 and 98765432101 are refused for the default country. It should also show that after picking "fr", sending 612345678 opens the link with phone=+33612345678 and stores a second row. Other parts touched alongside this, such as the snackbar text and the search dialog's divider row, need their own checks.